When the popup advert on the main screen appears, tapping its image does nothing useful. The tap should open the course the advert promotes, showing that course's detail page. Without this, the advert promises something that users cannot reach.

Today the main screen tests only check that the ADDialog appears and that its close button, dialog_adclose, dismisses it. Nothing covers what happens when the advert's image, dialog_adimage, is tapped. The advert exists to send users to a course, so a click on the image should start DetailActivity for the advertised course. A check that the dialog merely dismisses itself would miss this. Probably the click handler is missing or points at the wrong target. I need to check how the advert's data carries the course id and make sure the click passes it on.

The test waits up to 100 for the dialog to show. It then clicks the image and follows the next activity from main with AppHost.follow. It asserts that this activity is a DetailActivity and that it shows the course title "价值投资实战". Checking the title, and not just the activity class, confirms that the right course loaded. The test needs a DetailActivity import. Other tests change alongside this one, but they are independent.